The animated day counter and the clock-in storage keys are built with default-locale String.format. On some device locales this can give localized digits or throw, so the counter may display oddly and clock-in records may not be found. Both should produce the same plain output on every locale.

Right now the counter's update listener passes animator.animatedValue, an untyped value, into String.format(pattern, …). That runs with the device's default locale. Depending on what pattern is, a Float there can be rendered with localized digits or separators, or can fail outright with a format conversion error. The same locale dependence affects the clock-in keys built with dateKeyFormat in buildWeeks and clockIn, where a mismatch quietly loses stored days. I'm moving those calls to one clockInKey helper.

Passing Locale.ROOT to each format call would also work. For a whole-number counter, though, I'll cast animatedValue to Float, round with roundToInt, and call toString. That gives ASCII digits with no format string involved. I still need to confirm the animator is created with ofFloat, because an ofInt animator would make the cast throw. I also need to check whether pattern is still used anywhere else. A test should run under a non-Latin-digit locale and check that the counter ends on the expected integer. A second check: a key written by clockIn should be read back by buildWeeks.